In MainAgent, the pay and role-info handlers read the "RoleID" field from the game's JSON into a local called UserID. The "GuildName" field lands in a local called PLevel. These values then go into gmApp.GMPay, gmAnalysis.InGame and gmAnalysis.LevelUp. The mismatched names make the code misleading. A reader could think a user id is being reported where a role id is meant, or that some player level is read. The locals should be named for the data they hold, with no change in behaviour.

Today the pay path parses userInfo and stores json.getString("RoleID") in a variable named UserID. It passes that as the third argument to gmApp.GMPay. The role-info path does the same and forwards it to gmAnalysis.InGame and gmAnalysis.LevelUp in cases 2 and 3. It also puts json.getString("GuildName") into PLevel. Meanwhile a separate local, ExtraData, really does come from the "UserID" key. So the same method has one thing called UserID that is a role id and another that is the actual user id. That is an easy trap when someone next touches the reporting calls.

I'll rename the locals to RoleID and GuildName so they match their JSON keys and the fields next to them, like RoleName and ZoneID. I won't restructure the parsing or add a wrapper type. The goal is only to make the names honest. The values, the key strings, argument order and exception handling all stay as they are. The amount-to-product lookup in json_payid is also untouched, so a missing key there still throws JSONException and nothing is sent. I also need to check that no other use of UserID or PLevel in these methods is left pointing at the old names. The renamed GuildName local probably has no reader beyond its assignment, which is fine.

Other classes in the project are getting the same naming cleanup. This change keeps the Java identifiers matched to the data fields. It is a pure rename, so the main check is that it compiles. A test, if added, should confirm that GMPay, InGame and LevelUp still get the RoleID value from the JSON in the same argument position.